The TT banner's show callback reaches back into the ad manager through static helpers that take the manager as an argument and whose names do not say what they actually do. These calls should go straight to the manager under names that match their behaviour, so the callback code reads plainly, with no change in what gets reported.

Right now `onAdShow` logs a debug line, then calls `ADManager.reportExposure`, passing the manager plus a message with the ad level. On the first show only, guarded by `firstShow`, it calls `ADManager.reportAdStatus` with status 3 and a success message. Both helpers are static wrappers that take the manager as their first argument, so the inner listener is working around access rather than just calling its outer manager. The name `reportExposure` is also misleading: the exposure helper probably only logs when debug is on.

I'm switching the callback to call instance methods on `this.outer.outer.adManager` directly. The exposure call becomes a debug-log call, and the status call becomes the manager's status reporter. I'm not adding a new forwarding layer. The same rename has to go through every sibling listener (GDT banner, native banner, AWD splash, the timer tasks) and the manager itself, along with the renamed `AdConfig` fields. The `firstShow` guard stays, so status 3 still goes out only once. A test should fire `onAdShow` twice and check that there is exactly one status-3 report carrying "TT横幅广告显示成功", and that the debug message still includes the ad level.